DrawDoaAdapter does its null checks and its "listener not set" failures through a helper, qe.b_2, whose name and methods (i, h, C) say nothing about what they check. Nearby classes such as the Arabic and translation text views and the search engine have the same problem with their own odd helpers. I'd like every one of these checks to go through the standard Kotlin runtime checks so a reader can see at once what each call guards. The parameter names, the error messages and the failure behaviour should stay exactly as they are.

Right now DrawDoaAdapter guards its inputs with three calls on qe.b_2. `i` runs on constructor arguments, setter arguments, `parent` and `holder`, and on the values handed to the custom views during binding. `h` runs on the inflated binding objects in onCreateViewHolder. `C` is called when longPressListener, doubleTap or singleTap is still null at bind time, and a `throw null` follows it. The logic is fine. The trouble is that the names are unclear, so anyone reading the bind methods has to look up the helper to learn that `C` reports an uninitialized property. The same pattern runs through other classes: DoaArabicTextView and DoaTranslateTextView use nullcheck.RuntimeChecks, and SearchEngine2 uses both qe.b_2 and bf.i for string operations.

These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. `i` becomes checkNotNullParameter, `h` becomes checkNotNullExpressionValue, and `C` becomes throwUninitializedPropertyAccessException. So I'll swap each call in place and keep every string argument as it is, including "singleTap" in setSingleTapListener, "doubleTap" in setDoubleTapListener, and the truncated "inflate(LayoutInflater.f….context), parent, false)" text. Any error output then stays the same, apart from whatever the Intrinsics implementation adds itself, which I should confirm matches what the old helper produced. I could have written my own small, clearly named null-check class. But these are already standard names and the other classes are moving to them too, so one vocabulary across the codebase is better than yet another helper.

In this adapter I'll use the fully qualified name kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the import block untouched and matches how qe.b_2 is already referenced here. The two views do import Intrinsics, which is fine because their old helper was imported too.

I'll keep the `throw null` after each throwUninitializedPropertyAccessException. Java can't tell that the call never returns, and the explicit throw keeps the control flow clear: binding still stops when a listener is missing, exactly as the comments in the Arabic and translation bind paths say. One check still looks redundant. The bind methods pass fields like arabicTextDraw and doaAdapterModel to checkNotNullParameter, and the constructor already checked them. I'll leave those checks in because removing them is a behaviour question and not part of this rename. Nothing else moves: setLongPressListener still resets playingAyeNumber to -1 without refreshing any row, and onBindViewHolder still leaves view types that match neither key unbound.

Other files need the same treatment. DoaArabicTextView and DoaTranslateTextView swap RuntimeChecks for Intrinsics, and SearchEngine2 swaps qe.b_2 for Intrinsics and bf.i for kotlin.text.StringsKt. Any remaining users of qe.b_2 elsewhere in the project still need a look before the old helper can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the old helpers appear to wrap it, but I'd rather verify than assume.

A test should pin down the behaviour that has to survive the swap. Constructing DrawDoaAdapter with a null argument should fail and name that argument. Binding an Arabic row or a translation row before the long-press, double-tap or single-tap listener is set should fail with an uninitialized-property error naming that listener, checked in the order long press, double tap, single tap. Once all three listeners are set, binding should pass the renderer, the model and the line item through to the custom view. Setting the long-press listener should leave playingAyeNumber at -1.